On the monthly goal count screen, tapping a number key no longer updates the goal count correctly. The typed digit should be appended to the count held by the screen's view model, with the two-digit limit still applied, so the entered goal shows up and survives.

The branch for case 9 in ClickRouter casts to MonthlyGoalCountFragment and TextItemBinding. It checks the fragment's own inputCount string, reads the key's text from keyBinding.value, and pushes the combined string through viewModel.inputCount.i(...). That relies on fragment-side state and on a view model member that probably no longer match how the screen is wired. Other screens are moving to view models bound under new names, such as LessonThemeFragment now using ZeroIndexViewModel. So I want the view model's data LiveData to be the single source of the count. I will read the count from there, treat a null value as an empty string, keep the length-under-two check, and write the appended result back to data.value. This avoids keeping a second copy on the fragment that can drift.

The digit now comes from keyBinding.position rather than value. I still need to confirm that the key layout sets position to the digit the user sees. I also need to confirm that MonthlyGoalCountFragment provides getMonthlyGoalCountViewModel() and that its layout observes data. A test should check three things. A first press on an empty (null) count gives one digit. A second press appends. A third press leaves the two-digit value unchanged.